The search screen's animated content block, shown only while the search is active and not finished, points to a composable slot under the generic name CONTENT. This breaks with the sibling search views, which are moving to numbered SettingsSingletons entries. It should point to the matching numbered entry so every search slot follows one naming scheme.

Inside SearchItemContent, case 1 calls androidx.compose.animation.a_2.b with a visibility flag: arg1's BooleanState is true and state1's is false. Enter pairs fadeIn with expandIn, exit pairs fadeOut with shrinkOut. The content lambda it passes is SettingsSingletons.CONTENT. The other search views (header placeholder, bar content, search button, reset button) are being pointed at SettingsSingletons.content3 through content6. So this one should use the next entry, content7, and not keep a lone uppercase name. I only swap that one argument. The condition, the transitions and the 200064 and 18 integers stay as they are, so the animation behaves the same.

content7 still needs a check in SettingsSingletons: it must exist and hold the same composable as CONTENT. If nothing else uses CONTENT afterwards, it can probably be removed. A test should confirm the block still appears only when the flag is on and the state is off, and shows the same content as before.